On the My Collection / favourites screen, the downloads row can open the wrong file. After coming back to the screen (for example after deleting a downloaded video elsewhere), a background rescan of the download folders starts. If the user taps an entry in the downloads row while that rescan is running, the tap can open a different file, or none. Taps on the downloads row should always open the file that row currently shows, whatever the rescan is doing, until the fresh results replace the row.

Today the downloads click handler resolves a tap with fileList.get(pos), and the DownloadedHorizontalAdapter built on resume is handed that same fileList. The rescan that runs on each visit clears and refills fileList. So while it runs, the adapter on screen and its tap handler both read a list that is half empty or partly rebuilt. The displayed rows still come from the old scan, but the position a user taps is looked up in the changing list. That is how a tap on the audio row can open the wrong file once the video ahead of it has been deleted.

I could guard fileList with a lock or build the scan into a local list. But the scan code already uses fileList as its working buffer, and the cheapest clean separation is at the point where the adapter is built. That happens on the main thread once a scan has finished. There I will take a copy, shownFileList = new ArrayList<>(fileList), and give that copy to both the new adapter and the click lookup. The next scan's clear and refill then only touch fileList. The row and its taps keep a stable snapshot until the next finished scan swaps in a new adapter and copy. The count label probably still reads from fileList and needs a look.

The test should set up the screen with a video and an audio download and wait for the row. It then grabs the audio row, goes away and deletes the video, comes back, and taps that row while the rescan is in flight. The started intent's "mVideo" extra must be the audio file's URI.